The test that edits estimates from the single calculation screen does not check what it claims. Today it opens the edit screen from one SingleCalculationActivity, then creates and sets up a separate, fresh instance to see whether the new turnover shows up. A brand-new activity reads preferences on creation, so the test passes even if the original screen never refreshes when the user comes back. The test should check that the same single calculation screen, once resumed after editing, shows the updated turnover. The other tests that use the single calculation screen should keep working.

Right now `singleCalculation()` builds a CalculationSelectionActivity, clicks `single_button`, and casts `Screens.next()` to a SingleCalculationActivity instance. The estimates test takes that instance, clicks `editButton`, works through the YearCalculationActivity, and checks the stored preferences (50000 turnover, 8000 expenditure). Right after getting that instance it builds a controller with `Robolectric.buildActivity(SingleCalculationActivity.class)`, and for the last check it runs `setup()` and reads `year_money_plus`. That assertion only tells me a new activity reads preferences in onCreate. It says nothing about the activity the user actually goes back to, and that return is the real user path.

To test the return path I need lifecycle control over the activity that was launched, not just the object. So `singleCalculation()` should give back an `ActivityController<? extends Activity>`. The helper `Screens.start()` probably starts the next pending intent and returns its controller. I still need to confirm that signature and how it differs from `Screens.next()`. With a controller in hand, the test can click edit, call `pause()` on the single screen the way Android would when the edit screen covers it, finish the edit, then call `resume()` and read `year_money_plus` from `single.get()`. One alternative is to keep returning the activity and call its lifecycle methods through shadows, but that is clumsier and easy to get out of order. Keeping the activity but also building a controller by hand for the same class is what causes the current problem. The controller's static type is a wildcard, so the old cast to SingleCalculationActivity goes away. The callers only need `findViewById` and view helpers anyway, so plain `Activity` is enough for them.

The other callers (the estimates-display test, the offline test, and the refused-request test) only need the created activity. They switch to `singleCalculation().get()` and typed `Activity` locals, and their behaviour stays the same. I need to make sure `Screens.next()` still finds the YearCalculationActivity after the edit click, even though the single screen was now started through a controller. The order matters: the click queues the intent, `pause()` happens, and only then does `next()` pick up the edit screen.

The test should pin down that, with no dialog shown and preferences saved, resuming the same single screen shows "€ 50.000,00" in `year_money_plus`. If SingleCalculationActivity only fills its fields in onCreate, this stricter test will fail. That would mean the activity has to refresh in onResume. It is worth checking whether that already happens.